Java continuation frames, such as the one that starts trip polling, resume through TripViewModel but have no static entry points to call into it. Starting a trip from the Java side needs static access to fetching the trip id, virtual unlock, and starting trip polling.

Today the suspend helpers the continuation frames need are instance members of TripViewModel: fetchTripId returns a wrapper whose value holds the id, and unlockIfVirtuallyCapable takes a station id and a vehicle category. The polling start lives in the startTripContinuation extension in app.trip. StartTripPollingContinuation holds the view model in L$0, but Java can't call an extension function or a companion member cleanly without a static form. I'm adding @JvmStatic suspend functions on the companion that take the view model explicitly and delegate to it. That matches what TripStateSummaryViewModel does for loadTerminalTrip and checkOrderCompletion, so the pattern stays consistent. Making the instance members public or calling through Companion would be messier from Java.

fetchTripId unwraps to a plain String, so Java never handles the wrapper. The app.trip.startTripContinuation import is needed. The continuation's L$1 field type also changes to androidx.activity.result.i_2, which is an unclear name and probably worth checking. A test should confirm that each static delegates with the same arguments and returns the same result as the instance call.